In CommentPresenter, the method named loadComments does not load comments. It submits a complaint through a controller method that is also named getComplaints. The misleading names make callers misread what the method does. Rename both so they describe the write they perform.

Right now CommentPresenter.loadComments takes a caller-built map and calls api.getComplaints with a BaseSubscriber built on Utils.context. That controller method calls getAppointmentApi().submitComplaint(map), so it is a write. The controller even carries a comment saying the "get" prefix is misleading. Renaming the presenter method to submitComplaint and the controller method to submitComplaint makes the name match the endpoint and the 提交投诉 doc. Once the name is accurate, that apologetic comment can go. I am not changing any behaviour here. The subscriber, its context and the onNext handling stay exactly as they are.

The same confusion runs through the controller. getServiceOrder, getEvaluate, getRecommendServices and getServiceTeam all misdescribe what they do, and several presenters have the same problem. Renaming them all together keeps the naming consistent, and every call site has to move with it. I still need to check which views or activities call loadComments on this presenter and update them. A compile is the main check. Beyond that, a test should confirm that submitComplaint passes the map through unchanged to the submitComplaint endpoint.